The conversation view model can report whether a chat is muted, but it cannot change that state. The chat settings screen needs a way to mute or unmute a chat through the view model. It also needs to learn when the switch has finished, so it can refresh its toggle.

Today IMConversationViewModel only reads mute state. getConversationIsMute looks up the conversation through ConversationRepository using the session's imContext, and it treats isMute == 1 as muted. Nothing writes that state, so a mute toggle in the UI has nothing to call. I will add a suspend function that takes the chat id and the current mute flag, flips it, and passes the new value to ConversationRepository.muteConversation. The new value is 0 when the chat is currently muted and 1 otherwise, which matches the read side. I will report the outcome through a small callback interface with a success method and an error method that carries an optional code and message. That mirrors the existing listener style in this class and lets Java-style callers use it. The callback is nullable.

One edge case is a missing imContext. In that case the function returns early, as the getter does, and the callback is never invoked. Callers should know about this. The error path is declared, but nothing in this function calls it yet. Whether muteConversation can fail, and how it reports failure, still needs a look. A test should pin down that a muted chat is sent 0, an unmuted chat is sent 1, and success fires once after the write.